The loopback test's pump drives each client's introduction, join and player-update processing on every frame, even after the game has launched. Once the game screen runs, `update()` processes player updates itself, so the test should stop mirroring lobby processing after launch. That keeps each frame matching what a real client does.

Right now `pump()` calls `processIntroductionInputs`, `processJoinInputs` and `processPlayerUpdates` and then `update()` for every connected client, with no regard to whether the game has started. The client's `update()` is being changed to call `processPlayerUpdates()` itself once it is introduced and has a nonzero `playerID`, next to the join processing it already does. Without a change here, the pump would run those lobby steps a second time after the launch, which no real frame does. That could consume updates or hide ordering bugs the test is meant to catch.

The test should mirror the real split, where the lobby runs these steps until launch and the game screen runs `update()` afterwards. So I wrap the three lobby calls in `!client.gameStarted` and keep `update()` unconditional. I am not dropping the lobby calls, because before launch nothing else would introduce the client. The check reads `gameStarted` inside `onLoop`, and that field is being made volatile in the client. The test should pin down that players' updates still arrive after launch, now through `update()` alone.